The QXY message-send tests cover only enterprise taxes. Three personal income tax callbacks have no coverage: quick payment (fastpay), the tax voucher (wspz) and the declaration status refresh (tbzt). We don't know whether an IIT return paid after the account sync and declaration ends up paid, whether its voucher is saved, or whether a return the server never took goes back to editing. The provider stub also keeps state from one test to the next, so results can depend on test order. Each case should start clean, and both the success and failure outcomes should be pinned.

Today each test in QxyMessageSendPluginTest runs a runs/ file through `run(name)` or `run(name, edit)` and then checks the declaration row, the record status and the request id the provider handed back. Nothing clears the provider server between tests. Whatever one test declared, paid or bought stays visible to the next. That has been tolerable while every test uses a different fixture, but the personal income tax cases depend on that state, so it will bite.

The IIT flows rest on three earlier steps: the personal-tax account sync, the product purchase, and the declaration. The gs-account sync test already buys the product with `QxyHandler.purchaseForTest("0025")` before running, and it no longer exercises the unpaid path. I'll do the same at the start of each IIT test. I'll also add a `@BeforeEach` that calls `ProviderServer.reset()`, so every test starts from an empty server. Without the reset, a purchase or declaration left by an earlier test could let a case pass that should fail.

For the failure variants I reuse the same run file and drop entries 1 and 2 of its `entry` array with `subList(1, 3).clear()`. Judging from the expectations, those are probably the steps that get the return declared, but I still need to check that against the run files. Between the success run and the failure run inside one test I reset the server again and buy the product again, because the first run's declaration would otherwise still be on the server.

The expected outcomes are asymmetric and I want to pin them exactly. For fastpay, the declared case ends with paystatus "paid", record status "2" and a request id starting with "declareWithholding-". The undeclared case ends with "payfailed" and record status "3". For tbzt, the declared case stays "declared" and the undeclared case resets to "editing", but the record status is "2" in both, because the refresh itself succeeded. For wspz, record status "2" and exactly one row in tsate_sbpz_admin.

The sbbfile case goes from this class. That is probably because its fixture or flow changes along with the other test files, and I need to confirm it is covered elsewhere before dropping it. The enterprise wspz test keeps its record-status and tsate_sbpz_admin checks. Other tests that reach the provider server probably need the same clean start. The bank payment test is one example, since its run file now declares before it sends.